The candle chart model stores its x-axis timestamps as a list of PhraseTime objects. The chart view model and the chart-data builder need to agree on one model type, and a plain epoch-millisecond value is simpler to produce and compare. The datetime list the model exposes should be a list of millisecond timestamps that match each candle's time. That way a built chart can be checked directly against the input candles.

Right now CandleChartData keeps datetimeList as a List of PhraseTime. It takes that list as the last constructor parameter and returns it from getDatetimeList. The Candle it holds in its candles list has no import in this file. Meanwhile the surrounding chart code is moving onto the app.chart.model and app.market types, and ChartViewModel now builds Bounds directly and uses PriceTimeBounds. Keeping a separate time wrapper here would make every consumer convert back and forth. So I change the field, the constructor parameter and the getter to List<Long>, and I import app.model3.Candle so candles refers to the model type the builder and view model already use.

I leave the constructor's parameter order alone, and I leave the s_2.g null checks on reference arguments as they are. As the class comment warns, volumeBounds and priceBounds are both Bounds, so reordering would risk a silent swap. Whatever builds this object, probably ChartDataBuilder, has to fill the list from each candle's time in candle order. That covers every candle in the list, not only those in the visible period. Code that reads getDatetimeList for axis labels still needs a look, because it must format Long values now. A test should build a week of daily candles, with one candle older than the week, and assert that the datetime list equals all four candle timestamps in order.